The AR color picker flow still calls into the old ColorPickerARFragment. The shared click listeners in app.consent.ui, the photo picker's cancel callback and the Color Scanner tab's start button should all open and talk to ColorPickerARFragmentNew instead. To support that, the new fragment needs to handle color-detail clicks, how-to-video clicks, dialog close and picker cancel. Its how-to-video prompt also needs to type-check against the video guide helper, as the camera screen's does.

ColorPickerARFragmentNew's companion currently holds the ORIENTATIONS setup and the instance factory. It has none of the static hooks that the listeners expect. ColorPickerClickListener, FragmentClickListener, BannerPropertyClickListener and the Java ColorPickerCallback each call a static method on the fragment class: onColorDetailClick, onHowToVideoClick, onDialogCloseClick and doNothing. I'll repoint them at the new class, so the new class must provide those four methods with the same shape. I'm keeping them as @JvmStatic companion functions that take the fragment explicitly. Turning them into instance methods would mean reworking every listener, and the Java callback needs a real static to call.

The bodies stay small. The color-detail click forwards to colorBarRL via a safe call, because that view may not exist yet. The how-to-video click reruns displayCustomVideoMessage. Dialog close dismisses the AlertDialogHelper and then calls popStack. doNothing stays empty, since a cancelled picker needs no action. displayCustomVideoMessage has to reach the companion, so I need to check that private access from the companion compiles as I expect.

In displayCustomVideoMessage, the current call passes a nullable videoViewModel, the nullable activity and a null tag into d_2.n. It also hands the untyped videos list to d_2.j. This probably doesn't match the helper's parameter types. CameraFragment gets the same treatment: requireActivity() and a List<*>? cast. Here I'll use videoViewModel!!, requireActivity() and an empty string for the tag. requireActivity() throws if the fragment is detached when the guide emits, so that path still needs a look. Tests should check that each listener kind reaches the new fragment, that dialog close both dismisses and pops, that cancel has no side effects, and that the how-to prompt still respects the howToVideoPlayedColorPicker preference.